TCP peer endpoint names are hard to read and carry little meaning. Today a link is named "accepted:" or "connected:" plus the address descriptor and an identity hash of the endpoint object. That says nothing about which local and remote sockets the link joins, so links are hard to tell apart in traces and diagnostics. Each link should instead be named after its actual socket pair, local address and port to remote address and port, so the name is meaningful and unique on the machine.

In the LnkTcpPeerEndpoint constructor, name is built from the accepted flag, descriptor.toString(), and System.identityHashCode(this). The descriptor is the configured address, not the live socket. An accepted link on a server therefore shows the listening descriptor, and the hash is the only thing that makes the name unique. That hash is an arbitrary number that cannot be linked to anything on the wire. The underlying nwpep already knows its socket endpoints, so the name should come from there.

I plan to ask the network-level endpoint for its properties through the command interface. If nwpep is an ICommandHandler, I call procCommand with Command.getprops and a HashMap. From that map I read the EmxNwLnkProps.Socket keys localifaddr, localport, remoteifaddr and remoteport, and build "tcp://local:port->remote:port". This reuses an existing channel and avoids widening the IEmxNwLnkPeerEndpoint interface with a new accessor. I put it in a private static helper so the constructor stays readable and the helper cannot touch fields that are only half set.

Edge cases: nwpep may not implement ICommandHandler, or getprops may throw. In both cases I fall back to the old format. The fallback hashes nwpep instead of this, because a static helper has no this. It is still an identity hash of an object tied one-to-one to this link. If a property is missing, the name would probably contain "null"; I accept that rather than add more branching. nameInternal stays as descriptor.toString(), so anything keyed on it is unaffected. Anything that parses name, or expects the accepted/connected prefix, still needs a look. A test should check that an accepted and a connected endpoint over a loopback pair get mirrored tcp://a->b and tcp://b->a names. It should also check that a non-command-handler endpoint still gets the prefixed fallback name.